The profile card binding (ProfileCardBinding2) exposes its views under names copied from the layout ids: txtAddress, txtName, txtTitle, seekBar, seekBarSecond, starreviewrating, rlMain and so on. Several of these do not describe what the view holds, so code that fills the card is hard to read and easy to get wrong. I want the public fields to be named after what each view does on the card, such as avatar, image, ratingBar, nameText and priceText, in the same style as ProfileCardBinding. Code that fills the card should read correctly without anyone checking the layout.

Today the constructor takes fourteen views in a fixed order and stores thirteen of them in public final fields whose names match the parameters. imgAddress is taken but never stored. Every field name is the raw layout id, and some of those ids are misleading. For example, txtAddress is probably not the view that shows the address, and txtTitle probably is. So the fix is more than a rename. Each parameter has to be assigned to the field that matches its role, which is why txtAddress goes to nameText, txtName to titleText, txtTitle to addressText and txtType to statusText. I still need to check each of these against what the card actually puts in the view, because a wrong match here would silently swap text.

I leave the constructor signature and its parameter names alone. Subclasses pass views positionally from their mapped bindings array, and keeping the id-based parameter names makes it easy to check that order against the id table. Renaming the parameters as well would put the role names in two places and hide how the ids map to the slots. I also thought about keeping the old fields next to the new ones as aliases, but that doubles the state and keeps the confusing names around. A clean rename forces every caller to move over. imgAddress stays unstored, as it is now. The sibling bindings (ProfileCardBinding's contactView, SimpleRelativeBinding's checkmark) are getting the same kind of role naming, so this one should follow that style.

Every reference to the old field names across the project has to be updated, probably in adapters and activities, and the build will catch any I miss. A test should build the binding with fourteen distinct view instances and check that each new field holds exactly the instance from its intended parameter position. It should give extra attention to the crossed text views and to the order of progress1 and progress2.